When a teacher sets up a clazz work and leaves a student's score field holding only a decimal point (for example, types "1." and then deletes the 1), moving focus away throws a number-format error, because that text is not a valid number. Such a field should count as no score, the same as an empty one. Publishing should then ask the teacher to mark at least one student.

In the doAfterUnFocus callback, the score text is read from editText. If StringUtils.isBlank says it is blank, the score is null. Otherwise it goes to Float.valueOf. The existing comment assumes the input filter keeps the text numeric. But the filter probably allows a lone "." because it is a valid prefix of a decimal like ".5". Float.valueOf(".") throws, and the throw happens inside the focus-loss callback. I could tighten the input filter, but a partial entry such as "." is reasonable while typing and should stay allowed. Only the stored value needs to be tolerant. So I'll use Guava's Floats.tryParse. It returns null for anything unparseable, and that covers the blank case as well, so the isBlank branch is no longer needed. Guava is already a dependency through Lists and Sets. I need to update the comment to describe the new rule. A null score still gets a WorkScore attached to the student and added to updatedWorkScores, just as a blank field does now.

The test should type "1.", delete the 1 so only the point is left, and clear focus. It should then tap publish and check that the "please mark at least one student" toast appears, which shows the point was stored as no score.